The event screens tests cover opening the events list and an event's details, but nothing checks the events filter screen. A user opens it from the list, picks a sort, and confirms. Add a test that the filter screen offers sorting by date and by name, and that choosing date and confirming returns to a list that still shows the events.

EventScreensTest already opens the events feature through openScreen(R.id.feature_events) and waits for "Festyn" to appear. It clicks the first row and expects "Opis festynu". The list-to-filter path is untested, so a regression in the sort options or the confirm button would go unnoticed. I will add a test that waits for "Festyn" and clicks R.id.list_filter_open_button. It then resolves R.string.sort_by_date and R.string.sort_by_name through getString, because the labels may be localized. It waits until the date label is present in the decor view, then checks that the name label is there too.

The date label may appear in more than one view, for example a header or summary. So I will find views with that text and keep only the CheckableText instance, asserting it is single, and click it. That needs an import from the appGuideUi checkableText package. After clicking R.id.event_modifiers_confirm, I will pin down two things inside runUntil. The confirm button must be gone, which probably means the filter screen closed. "Festyn" must again be in R.id.event_list_recycler_view. Waiting instead of asserting right away avoids flakiness from screen transitions. I am not asserting the actual order, because with one fixture event the order says nothing. The test only checks that the sort option is accepted and the list survives.